CalendarViewLoader uses a couple of local variable names that hide what they hold. The flag that records whether the holiday calendar is already in the selected-calendar list is called isFound2. The default time zone used to correct event start times is called ux, in two separate loading routines. Anyone reading the calendar-selection or event-comparison logic has to trace these names back to work out their meaning. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same calendars selected, same event times computed.

In the selection setup, the code loops over mSelectedCalendar and sets isFound when an entry's calId matches mCalendarNormal. When isFeiertag is on, it sets isFound2 when an entry matches mCalendarHoliday. Afterwards, if isFeiertag is on, isFound2 is false and mCalendarHoliday.calId is not -1, the holiday calendar is appended. "2" tells a reader nothing, while the comment right there talks about the holiday calendar, so isHolidayFound matches what it tracks. I leave isFound alone. It is clear enough next to its partner once that partner has a meaningful name, and renaming it would widen the change for no real gain.

In the two event-loading blocks, each builds a today_end Calendar, then grabs TimeZone.getDefault() into ux and passes it to correctTime alongside the cursor's PROJECTION_BEGIN_INDEX value. ux is opaque. timeZone says what it is and doesn't clash with anything else nearby. Both blocks get the same name so they stay parallel. I'll check that neither method already has a local or field called timeZone that the new local would shadow or collide with. I'll also check that no other use of ux sits between the declaration and correctTime in either method, since every reference has to move together.

Other names nearby, like today_end, also don't fit Java naming style. I'm deliberately keeping this change to the two misleading names so it is easy to review. The all-day branch uses UtilsTime.getAlldayEvent with mEvents.EVENT_TIMEZONE and never touched ux, so it stays as it is. Boolean stays boxed as before, and I'm not changing it to a primitive here either.

Nothing outside the file should depend on local variable names, so no other code needs to change. No new test is needed because behaviour is unchanged. Existing coverage of the holiday-calendar toggle, if there is any, should still show that the holiday calendar is added once when enabled and not duplicated when already selected. A compile plus one load of the calendar view with the holiday setting on and off would confirm nothing shifted.